The quiz screen talks to Google Play Games and Play services through calls whose names are unclear. Examples are Games.a(...).t(...) and .u(...) for unlocking streak achievements, and a class d.a.b.b.c.e_2 with methods o(), g(), j() and l() for the availability check. Nobody can tell what these calls do without guessing, and they do not match the published Play services library that the project should build against. The screen should use the library's documented public API for the same work, with unchanged behaviour, so it can be read, maintained and compiled normally.

Right now the activity reaches Play services in three places. isSignedIn() writes out the fully qualified com.google.android.gms.auth.api.signin.GoogleSignIn, even though the class could simply be imported. The streak code for 5, 10, 15, 20 and 25 correct answers calls Games.a(this, account) and then .t(id) for the 5-streak and .u(id) for the others, and only when platform_id starts with "com.googleplay". checkPlayServices gets an instance of d.a.b.b.c.e_2 via o(), calls g(activity) for a status code, and, if the code is not 0, checks j(result) before showing the dialog from l(activity, result, 2404). Even the comment in that method mentions googleAPI.j(result), so it explains nothing.

These names are the whole problem. The code works in intent, but every call is an unclear letter, so reviewing it means guessing from context. The calls also depend on names that the documented library does not expose. I want each call mapped to its public counterpart. Games.a becomes Games.getAchievementsClient. GoogleSignIn gets a real import and is used by its short name. The availability class becomes GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog in place of o, g, j and l.

The one mapping that needs care is t versus u on the achievements client. The code already treats them as different: the 5-streak uses t, and the four longer streaks use u. I read t as unlock, the fire-and-forget call, and u as unlockImmediate, which returns a task and sends the unlock right away. I'll keep that split exactly rather than folding everything into one method. Changing which achievements are sent immediately is a behaviour change, and it belongs in its own decision, not in a renaming pass. I also considered adding a small helper to cut down the five near-identical blocks. I'm holding off, because the goal here is readable calls with no change in behaviour, and a refactor would blur that.

The edge cases stay as they are. The streak blocks still pass whatever getLastSignedInAccount returns, and the platform_id prefix check still decides whether any unlock is attempted. In checkPlayServices, the comparison result != 0, the request code 2404, and the rule that the dialog shows only for user-resolvable errors all carry over unchanged. The method still returns false whenever the result is non-zero. I'll reword the comment so it names isUserResolvableError instead of j, so it actually explains the condition.

The same pattern exists outside this file. ResultsActivity opens the leaderboards and achievements screens through Games.c and Games.a, .s(), .f and .d, with listener classes from d.a.b.b.g. It needs the matching move to getLeaderboardsClient, getAllLeaderboardsIntent, getAchievementsIntent and submitScore, plus the tasks OnSuccessListener and OnFailureListener with onSuccess and onFailure. Other places in the project probably still use these short names or import from d.a.b.b, and they need a look before the library dependency can rely on the public API alone.

A test should pin down the behaviour this change must keep. checkPlayServices should return false for any non-zero availability result, and call getErrorDialog with request code 2404 only when isUserResolvableError is true. It should return true when the result is 0. For the streaks, a test with a mocked achievements client should confirm four things: each threshold unlocks its own achievement ID, the 5-streak goes through unlock, the others go through unlockImmediate, and nothing is called when platform_id does not start with "com.googleplay".